The emoji-blocking edit text sometimes lets emoji through or checks the wrong characters. When the change does not begin at the caret saved beforehand, for example after a paste over a selection or an edit away from the caret, the wrong slice of text gets checked, or none at all. Forbidden characters should be caught wherever they are inserted.

Right now beforeTextChanged saves getSelectionEnd() into lastSelection, and onTextChanged takes the inserted text as s.subSequence(lastSelection, lastSelection + count). That works only when the insertion begins exactly at the old selection end. If the user replaces a selection, the selection end lies past the real start. Programmatic or IME edits can also start elsewhere. In those cases the slice is shifted, so it can miss the emoji or check unrelated characters. If the slice runs past the end of the text, subSequence throws, the exception is caught, and the input is kept unchecked. The start argument of onTextChanged already gives where the count new characters begin, so I slice from start to start + count instead.

lastSelection is still saved, and the comment now ties it only to restoring the old text. The restore path probably still uses it, which needs a look. Tests should cover typing at the end, inserting in the middle, pasting an emoji over a selection, and an insertion that does not begin at the caret. Each should be rejected when it contains a forbidden character and accepted otherwise.